Organization is parcelled through a generic multi-purpose creator built from a bare number, which is opaque and hard to check against what writeToParcel writes. It should be rebuilt from its parcel by an explicit, readable creator. The bindable helper import should also use the project's common binding delegate.

Today Organization's CREATOR is MultiParcelCreator(18). The 18 is unexplained, so nothing in the class shows how a parcel turns back into an Organization or whether the read order matches writeToParcel. I want a dedicated Parcelable.Creator<Organization> whose createFromParcel reads the fields in the same order writeToParcel writes them: an int, two strings, two string lists, three more strings, and then _isCurrent as an int where any nonzero value means true. The reads should use non-null assertions, and newArray should return arrayOfNulls. A hand-written creator is preferable to tuning the generic one because the order becomes visible and reviewable. I still need to compare it against writeToParcel.

Several models, including roster and EscalationMember, are moving from assorted bindable imports to binding.createItemBinding aliased as bindable. This file should follow that pattern. Because callers such as EscalationMember are dropping the named initial argument, calls here probably need a look too. A round-trip test should write an Organization to a Parcel, recreate it, and assert it is equal, for both true and false _isCurrent.